The composable lambdas in the camera UI, including ViewfinderSettingsLambda, type their composer argument as the unclear P0.n_2 instead of androidx.compose.runtime.Composer. That makes them hard to read and out of step with the Compose API they call into. Each lambda should cast and pass its composer as Composer, with no change in behaviour.

ViewfinderSettingsLambda.invoke has three branches: case 0, case 1 and default. Each one casts composerArg to P0.n_2, unboxes changedArg as an Integer, and reads this.extra either as a b1.o_2 modifier (cases 0 and 1) or as a Function0 action (default). The name P0.n_2 tells a reader nothing. It stands in the place of the Compose runtime Composer. The sibling lambdas, such as ScreenContentDispatcher, LevelOverlayContent, CameraContentLambda and XmasThemeDispatch, all need the same fix, so I'm changing them together and keeping the code consistent. I'm not adding an alias or wrapper type. I import androidx.compose.runtime.Composer and change each local to Composer, so every branch casts to the real type directly.

The callees these branches reach, probably in SettingsScreenKt and CameraEngine, must accept Composer in that parameter position. Otherwise the build fails. I still need to check those signatures. Behaviour for bad arguments stays the same: a null changedArg still throws NullPointerException, and a wrong type still throws ClassCastException. A compile check across all the switched files is the main test. A test could also pin down that each variant forwards the composer and flags unchanged.